The home screen adapter is written against a RecyclerView base class and method names that are unclear and do not match the standard RecyclerView API: the class extends RecyclerView.e_2, overrides f, e, c and a, and calls holder.n(false). The same is true of the other list adapters. These do not line up with what RecyclerView calls, so they are hard to read and cannot build against the real library. The home adapter should be a normal RecyclerView adapter and view holder. It must keep its current behaviour: the carousel or list row, the vertical campaign cards, and the item count.

Today HomeListAdapter extends RecyclerView.e_2 and its view holder extends RecyclerView.b0_2. It overrides four methods with one-letter names. From their bodies I can tell what each does. f inflates a holder for a view type. e binds a holder at a position. c returns the view type based on list_type. a returns dataList.size(). Inside binding, holder.n(false) is called in both the carousel/list branch and the vertical card branch. The names say nothing about intent. RecyclerView only calls its own callbacks by their real names, so these overrides will not be reached against the standard library.

The fix is to map each method to its real counterpart. f becomes onCreateViewHolder, e becomes onBindViewHolder, c becomes getItemViewType, a becomes getItemCount, and n becomes setIsRecyclable. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. One detail matters here. The framework's onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The current f signature takes a RecyclerView, so I change the parameter type to android.view.ViewGroup. If I only renamed the method, it would not override anything. The j_2.f("parent", rv_list) check and the LayoutInflater setup stay as they are.

I could make the adapter generic over HomeRowHolder and drop the cast in onBindViewHolder. The code suggests that, since it casts viewHolder straight to HomeRowHolder. I keep the raw Adapter and the existing cast instead. That matches how the other adapters are being converted in the same pass, including MallFilterAdapter, AccountMenuAdapter, FavouritesAdapter and SortAdapter. It also keeps this change to renaming plus the one parameter type, with no other change to typing or behaviour.

Behaviour should stay exactly as it is. Holders still opt out of recycling during binding through setIsRecyclable(false), in both branches. Section type 2 still gives the horizontal list and any other value gives the banner carousel. is_title equal to 1 still shows the "more" text. A list_type matching "1" still picks mainViewType, and anything else, including unexpected values, falls to the vertical card. The binding code reads mainBinding for main holders and verticalBinding for vertical ones. It relies on getItemViewType agreeing with onCreateViewHolder, and the rename leaves that pairing in place. Other files use the same odd names, for example the ShapeAppearanceModel builder calls in FavouritesAdapter. They need the same treatment, and any remaining callers of the old names still need a check.

A test should pin down several things. getItemCount should equal dataList's size. getItemViewType should return mainViewType only for list_type "1" and the vertical type otherwise. onCreateViewHolder should return a HomeRowHolder with the right binding set for each type. Binding should leave holders marked non-recyclable.